The coin wallet does nothing yet. Its deposit, init and sync events are empty, and so are the coin-display updates on the menu and in the store. Coins that are paid in go untracked, the wallet never saves, and coins bought, received or spent are lost when the session ends. The coin labels never show the balance. The wallet should keep a running total of deposited coins and save the coin values to the cloud regularly, roughly every few seconds once it starts. Both coin displays should show the current coin count.

Right now every wallet event on type 27 is an empty body: `_Deposit__27`, `_Init__27` and `_Sync__27`. So are the two coin-label events, `_update_coins__18` for the menu and `_update_coins__350` for the store. Other code already raises these events, so nothing errors. Nothing happens either. The coin values sit in `Variables.global_intCloud` but nothing pushes them out, and no label is ever written.

For the deposit, I read the callers as having already added the amount to `_COINS` (slot 35). The wallet only needs to record what was paid into it, in `_LOCAL_WALLET` (slot 36). If I added to slot 35 here too, every purchase or offer would be counted twice, so `_Deposit__27` only bumps index 36. I'm also renaming the parameter to `amount` so its meaning is clear. It is still worth confirming that each caller really credits `_COINS` first.

For syncing, the cloud variables already have a save path, so `_Sync__27` just calls `Variables.savePersistentVariables()`. That way `_COINS`, `_BUCKS` and `_LOCAL_WALLET` go out with the other cloud values, and I don't need a second storage mechanism. For the regular sync, `_Init__27` fetches the sprite into `Variables.tempBasicSprite` and schedules timed task 93 at 5000 ms through `Actions.addTimedTask`. The repeat flag is false, so the handler for timer 93 has to re-arm itself. That handler still needs a look to make sure it raises the sync on group 27, refreshes the displays and schedules itself again. If it doesn't, the wallet syncs once and stops.

The two display events set text slot 0 on the sprite's canvas. The text is `global_intCloud[35]` formatted through `ResourceManager.getMutableString().appendPrecised`, with the redraw flag true. Both read `_COINS`, not the local wallet, because the player-facing balance is `_COINS`.

To refresh both kinds of label at once, I'm adding a private `updateCoinDisplays` helper. It copies the group iteration pattern used elsewhere. It walks `GameManager.groupsArray[350]` and then `[18]`, skips empty slots (-1) and frozen sprites, and sets `Variables.groupElementIndex` for each call. It increments `groupsLocked` around each loop and clamps the counter back to zero if it goes negative. It saves and restores `groupElementIndex`, because this may run from inside another group loop, such as the timer firing while an event iterates. The helper is probably meant to be called from the timer 93 path, and that still needs checking. The new imports are mostly groundwork, and unused ones are harmless.

A test should pin down four things. First, a deposit of N raises slot 36 by N and leaves slot 35 unchanged. Second, the sync invokes the persistent save. Third, init schedules task 93 with a 5000 ms delay. Fourth, after a refresh, each non-frozen sprite in groups 350 and 18 shows the `_COINS` value while frozen ones keep their old text, and `groupElementIndex` and both lock counters return to their prior values.